The comments screen can't block a user. Opening a profile from a comment also loses the comment context, so analytics can't say which comment was tapped. Navigation triggered by a screen action never gets acknowledged, so it can fire again on recomposition. Readers should be able to block an author, profile opens should be tracked per comment, and navigation should run exactly once.

Today CommentsAction is the sealed set of things the comments screen can ask for. OpenProfile carries only a UserId, and there is no action for blocking a user or for saying that a pending navigation has been consumed. The view model's new emitEvent dispatcher wants to call commentsAnalytics.trackClickUserProfile, which takes a whole Comment. So OpenProfile should carry the Comment itself rather than just the id. The profile id is still reachable through comment.profile.id. OpenUserComments keeps its UserId because it needs nothing more.

I'll add a BlockUser action keyed by UserId, and an object that the UI sends once it has acted on a navigation target held in state, so the view model can clear it. Every place that builds OpenProfile, probably in CommentsList and the item callbacks, has to pass the comment instead. Each when in emitEvent must handle the new cases, since the interface is sealed. Tests should cover three things: profile clicks log analytics for the right comment, blocking goes through for a signed-in reader, and after the acknowledgement the state no longer holds the navigation.